When the home screen is destroyed while an audio preview is playing, the preview keeps going even though the screen is gone. Also, when starting a preview fails, the half-built media player is left allocated. Previews should stop with the screen, and failed starts should leave nothing behind.

Today onDestroy calls super.onDestroy, then shuts down the image loader through madapter and nulls it. It never touches the media player, so a preview that is still running, or that started while the activity was in the background, outlives the screen. In startPlayer, any exception between creating mp and start only sets bret to false. The MediaPlayer stays referenced and unreleased, which probably blocks the next start attempt or leaks its native resources.

I'll call the existing stopPlayer from onDestroy, before the adapter cleanup, instead of writing new release logic there. I still need to check that stopPlayer tolerates mp being null. In the catch block I'll release mp if it is non-null and then set it to null, so a failure at any step leaves no player behind. I'll also update the doc comment to say this. A test should check that onDestroy during playback stops the audio, and that a failed prepare leaves mp null and a later startPlayer works.